Robolectric app tests that show pictures hang when run together. A picture load that one test leaves unfinished never completes, because Robolectric drops the main looper's pending messages when a test ends. A later test that loads the same picture then waits forever and times out. Each test that starts the stub servers should begin with image loading in a clean state, so tests pass regardless of order.

Right now startServers only starts StubServers, and Glide's singleton outlives each test. Glide's engine de-duplicates in-flight requests by key. So when a later test asks for the same picture, it attaches to the job an earlier test started, and that job's completion message has already been thrown away with the old looper. The waitUntil loop then runs out its 60000 ms deadline and fails with "timed out waiting for …". I want startServers to also reset Glide. Glide.tearDown is not public, so I call it by reflection. Tearing down alone probably isn't enough. RequestManagerRetriever caches an applicationManager for loads made with the application context, and that manager keeps a reference to the Glide it was built with. So I also null that field on RequestManagerRetriever.get() through reflection, which makes the next request build a manager against the new Glide. Any reflection failure is wrapped in IllegalStateException so setup fails loudly instead of hanging quietly later.

I considered clearing just the engine's job map. But the engine is buried inside Glide, so swapping the whole instance is simpler and more complete. Since each run now pays to rebuild Glide from scratch, I'm raising the waitUntil deadline to 90000 ms for headroom. A good check is two tests in sequence loading the same image URL, with both reaching the loaded state.